Every Robolectric test that starts MainActivity builds it by hand and leaves out parts a real device has. The test device has no system WebView package and a web engine that never reports page loads. Tests that need these add them one at a time, and the rest wait a long time for the channel's page to follow about:blank. I want one shared way to start the app on a test device that has all of this, so that tests behave like a device and do not stall.

Today `TestDevice.signApp()` only gives the installed app a signing certificate, a test key, which Robolectric's package manager leaves out. Each test then calls `Robolectric.buildActivity(MainActivity.class).setup()` itself. The rest of what a device provides is set up here and there. One settings test sets an empty `PackageInfo` as the current WebView package just before it opens the source. The webpage test calls `performSuccessfulPageLoadClientCallbacks()` inside a single test. PlayerTest polls up to 80 times, 100 ms apart, because its comment says the channel's page comes "at the latest 6 s later". The app probably waits for about:blank to finish loading, and when no client callback arrives it falls back to a timeout.

I will replace `signApp` with `startApp()`. It signs the app the same way and still uses a test key. It sets a realistic WebView package with a package name and version. It builds the activity and runs only `create()`, finds the web view, and turns on successful page-load callbacks on the underlying `android.webkit.WebView`. Then it goes on through start, postCreate, resume and visible. I cannot keep `setup()`, because it runs all of those steps in one call and leaves nowhere to hook in between create and start. If the hook waits until after setup, the first blank load has already happened with no report. The method returns the controller because MainActivityTest keeps it.

The callers then drop their own WebView package setup and page-load calls. PlayerTest's poll can shrink to 20 rounds, since the page should now follow about a second after about:blank. The settings test should wait long enough, about 1500 ms, for the channel page to load and reset the aspect ratio. Tests should check that about:blank comes first and the channel URL follows soon after.